The chat paint screen misbehaves in three ways. When a remote image URL is set, the user gets a blank screen-sized canvas instead of the actual image. When the first local file is opened, the screen does not remember which file is showing. Tapping "clear" can act on a paint view that is hidden instead of on the drawing the user sees. All three should work as the user expects.

In the remote-URL branch, paintBitmap is always a blank RGB_565 bitmap the size of the screen, built from ConnectionManager2's width and height. The existing comment says reloadPaint loads the real image through ImageUtils only when no PaintView exists, so once a PaintView exists the user draws on an empty canvas. I want to load the image with ImageUtils.getBitmap(remoteUrl) here and fall back to the blank bitmap only when that returns null. That way the canvas always has something, but it is the real picture whenever one can be loaded. I'd rather fix it here than lean on reloadPaint, because this branch already owns paintBitmap. In the local-file branch, when paintView is null we decode the file and call showPaintView without setting currentFilePath. The else branch compares paths to decide whether to rebuild, and the remote branch checks whether currentFilePath is empty before clearing paintView, so both need to know the first path. Setting currentFilePath just before showPaintView fixes that.

In the clear dialog, paintView is cleared whenever it is non-null, even if graffitiContainer is hidden and paintManager holds the visible drawing. I'll clear paintView only when graffitiContainer is VISIBLE and otherwise fall through to paintManager. Tests should check three things: a remote URL shows the loaded image, and the blank fallback when loading fails; opening the same local file twice does not rebuild the view; and clear reaches paintManager while the graffiti container is hidden.